The screen for choosing favorite apps goes wrong when the user comes back to it. Every return adds the installed apps to the list again, so entries repeat. The earlier selection count and the add button also carry over, and some apps that are already favorites still show up. Each visit should start from a clean, correct list with nothing selected.

Today onResume calls GetAppIntoArrayList on every resume and never empties favoriteApplist first. Each pause and resume therefore appends another full copy of the installed apps. The selection state survives too: counter keeps its old value and the appAdd view stays visible, even though the rows being shown are new. The filter for existing favorites walks favoriteApplist forward and calls remove(appLen) inside that loop. After a removal the next element shifts into the current index and the loop steps past it. With duplicate entries lying next to each other, one of a pair can slip through, so apps already in appList stay offered.

I will clear the list, reset counter to 0 and hide appAdd before rebuilding. Walking the inner loop backwards fixes the skip with the least change, and I prefer it to adjusting the index after each removal. The adapter is probably still holding its old data, so once filtering is done I will hand it the rebuilt list. I still need to check that its update method replaces its records instead of appending to them. A test should pause and resume the screen and assert that each app appears once, that nothing is selected, that the add control is hidden and that no existing favorite is listed.